The web view screens give the same title bar field a numbered name that tells nothing. In the YingMi web activity it is `titleBar8`, and in the plain web activity it is `titleBar6`. The two fragments have the same problem with `disposables2`/`lock2` and `disposables3`/`lock3`, plus a `stringSet2` local. Readers can't tell what these hold, and the numbers suggest other variants exist when they don't. The fields should get descriptive names that say what they hold and match across the sibling classes. Behaviour must not change at all.

In this activity the `WebViewTitleBar` found by `R.id.title_bar` is stored in a public field called `titleBar8`. That field is used everywhere the activity touches its title bar. `initView` uses it to clear the title, hide or configure the right side, and wire the back action. `setupShareRightAction` and `setupOptionalStockTitleBar` use it, and so do `styleTitleText`, `updateRightIcon`, and the calls into `WebViewTitleBars.bindRightAction` and `applyRedTheme`. The "8" carries no meaning. Nothing in the class has a second title bar that it would be distinguished from. So someone reading the code has to work out from context that it is simply the screen's title bar.

The fix is a straight rename to `webViewTitleBar`. The name matches its type and says which view it is. I considered shorter options. `titleBar` reads well, but `titleBarView` already sits beside it and holds the status bar background view. Names that close together would invite mixing them up. Naming the field after its type avoids that. It also lets me use the same name in `WebViewActivity`, where the same view is currently `titleBar6`, so both activities read alike.

Every use inside this class has to move to the new name. That covers the declaration, the `findViewById` assignment, and each call site in the methods above. That includes the `findViewById` call in `setupOptionalStockTitleBar` that gets the right-hand `TextView` from the title bar, and the `setRightTextAction` call that installs the lambda. No logic changes. The same calls run in the same order with the same arguments. The comments about ordering stay true: the font-size setup overrides `setupRightAction`, and `bindRightAction` runs last.

One edge case matters. `titleBar8` is public, not private. Code outside this class might read it, for example `WebViewYingMiFragment` reaching back into its host activity. Any such reference would stop compiling until it is updated. I need to search the project for `titleBar8` before treating the rename as finished. The compiler will catch a miss in Java. Kotlin callers or reflection-based access would need a separate look, though I don't expect any.

I'm doing the same cleanup next door while I'm here. In `WebViewActivity` the private `titleBar6` becomes `webViewTitleBar`. In `WebViewX5Fragment`, `disposables2`/`lock2` become `disposables`/`lock`. In `WebViewYingMiFragment`, `disposables3`/`lock3` become `disposables`/`lock`, and the local `stringSet2` that holds the MMKV file-name set becomes `webLoadFileNames`. Those fields are private, so the only risk is a missed usage inside each file, and the compiler reports that. The oddly numbered methods `addDisposable3` and `addDisposable4` are probably called from elsewhere, so I'm leaving them for a separate pass.

This kind of change needs no new test. A build that compiles cleanly is the main check. I would then open a YingMi web page and confirm a few things still work. The title text should be styled, the share and font-size actions should appear when `webData` allows them, and with no right action the right side should be hidden. On the optional-stock variant, the blue bar with the white back icon and the follow text should still appear. Tapping back should close the screen as before.